Dashboard entries get added to dashboardData for the wrong dashboards. validateTypeAndActivity accepts a dashboard when its type, activity and tab page each match some row of the "pages" table, even when those matches come from different rows. It also throws NullPointerException when a row has no value in a mapped column. A dashboard should be accepted only when a single row matches all three. A row with empty columns should not abort the whole check.

Right now validateTypeAndActivity loops over innerObj and, for each FlexObject row, walks dashboardPageMap, setting isTypeAvailable, isActivityAvailable and isTabPageAvailable when a column value equals the argument. The flags are set before the loop and never cleared per row. So a type match in one row and an activity match in another together pass the final check, which is the cross-row bug. Separately, the code casts flexObjMap.get(mapKey) to String and calls toUpperCase straight away, so any mapped column that is empty in any row throws.

I clear all three flags at the start of each row. Once a row satisfies the condition, I break out of the row loop, so the flags that reach the later check describe exactly one row. My break condition treats a blank objectTabPage as satisfied. That is an assumption on my part: the tab-page handling and the final check still need a look to confirm that blank really means "don't care" there. If it doesn't, the break could leave flags that the final check then rejects. For null column values I skip that column with continue rather than treating it as an empty string, so a missing value never counts as a match. I am not adding a separate "found" variable, because breaking while the flags hold keeps the existing downstream logic unchanged. Tests should cover several cases. Matches split across two rows must not add an entry. A single fully matching row, including a later row after non-matching ones, must add it. A row with a null mapped column must not throw. A blank tab page should still match on type and activity alone.